The in-app APK upgrade download behaves badly. For large files, the notification's percentage goes negative or is wrong. The file length is also read before the connection timeouts are applied. Both need fixing so users see accurate progress and the download honors its 25-second timeouts.

In the download task, contentLength is read from the HttpURLConnection before setConnectTimeout and setReadTimeout are called. getContentLength forces the connection, so the 25000 ms timeouts probably never apply to that connect. I'll move the length read after both timeout calls, just before the response-code check. I'll also set iserr to true at the start of the background work, so a failure anywhere counts as an error unless a later success path clears it. That success path still needs a look.

In updateNotify, loadedLen * 100 is int arithmetic. It overflows once about 21 MB have loaded and then shows a negative or garbage percentage. Widening to long with 100L and casting back to int after the division fixes this. Tests should cover progress at several byte counts above that threshold, and a content length of -1 or 0, which would still divide badly.